The field in TrainFragment that holds the elapsed-workout-time TextView in the pause view is named getWorkoutEscapedMillisTextViewInPauseView. The "get" prefix makes it read like a getter call, and it doesn't match its sibling workoutEscapedMillisTextView. This confuses anyone reading the timer code. The field should have a plain noun name that matches its neighbours. Behaviour must stay exactly the same: both the main and pause-view labels keep showing the same elapsed time.

In TrainFragment, the @ViewById field bound to workout_escaped_time_textView_in_pause_view carries a getter-style prefix. Its sibling bound to workout_escaped_time_textView is simply workoutEscapedMillisTextView. The field is used twice in this file. The setup path uses it to show the elapsed workout time alongside the main label before calling startAt(actionEscapedMillis). The countdown tick also uses it, after workoutEscapedMillis is advanced by countDownInterval. I want to drop the "get" so the name reads as a view reference and lines up with the other field. That is cleaner than adding an accessor, which the name wrongly hints at. The annotation's resName stays as it is, so the view binding does not change.

The annotation-generated TrainFragment_ subclass assigns this field by name in onViewChanged and nulls it out in its teardown. It has to use the new name too, or it won't compile. I'll regenerate it, or update it to match. Other references, such as layouts or other classes touching the field directly, probably don't exist since it's package-level, but a project-wide search is still worth doing. This is a pure rename, so there is no new logic to test. The check that matters is that after pausing, the pause-view label still shows the same elapsed workout time as the main label.